Many composable lambdas and action callbacks across the app finish by returning the unit value through a field reference, `j4.y_2.a`, rather than through the standard Kotlin unit object. ListItemContent does this in every branch of its switch, and so do many sibling classes. The reference is hard to read, and it ties each callback to a name that tells a reader nothing. Every such callback should return `kotlin.Unit.INSTANCE` directly, so the code states its intent and stays consistent everywhere. Rendering and any other behaviour must not change.

ListItemContent implements `w4.f_2`. Its method takes a receiver, a composer and a changed argument, then switches on a kind. Cases 0 through 8 each cast the receiver to a specific scope type: a lazy item scope `androidx.compose.foundation.lazy.a_2`, a row-like `t.g0_2` for buttons, or `androidx.compose.foundation.layout.b_2` for a badged box. Each case then either emits content or calls `composer.O()` to skip. The default branch renders `ComposeUiUtils.BankTransferInfo` from a `PaymentQr` payload. Every branch ends with `return j4.y_2.a;`.

The problem is not a runtime fault. Elsewhere in the codebase that same field is assigned to a variable typed `kotlin.Unit`, as in LauncherAction and MemberListAction, so it is probably just an alias for the unit singleton. Reaching it through an unclear holder makes every return harder to read and couples these callbacks to that holder. Returning `kotlin.Unit.INSTANCE` says exactly what is meant.

I could also hoist the value into a local `unit` variable at the top of the method, the way LauncherAction, ItemOrButtonLambda, MemberListAction and SetTextAction already do, and return that from each case. For this file that means restructuring a method with ten branches only to save a few characters per return. A direct substitution in place keeps the edit mechanical and easy to review. It also matches how most of the other callback classes are being handled. Where a file already has a local `unit`, I replace only its initializer and leave the structure alone.

One edge case needs a check. My substitution assumes `j4.y_2.a` really is the same object as `kotlin.Unit.INSTANCE`. If something compares returned values by identity, a different instance would matter. The `kotlin.Unit unit = j4.y_2.a` assignments only show that the types agree; whether it is the same object still needs a look at `j4.y_2` before I rely on the swap. The change also has to reach every site across the project, not just this file. That includes TextUpdater, TopBarContent, DataLoadAction, the various item composables, the action handlers and the small `x4.k_2` subclasses such as `h4` and `g_2`. I will search the whole project for any remaining `j4.y_2.a` and decide whether `j4.y_2` is still needed once nothing references it.

A test should pin down that behaviour is unchanged. The existing composition tests for these list items, if any, should still pass. One direct check is that invoking each kind of ListItemContent returns exactly `kotlin.Unit.INSTANCE`, so callers that ignore or compare the result see no difference. It is also worth a small assertion that `j4.y_2.a` is `kotlin.Unit.INSTANCE` while that field still exists, which confirms the substitution is a pure rename.